The fun-to-buy list adapter loads cover images through unclear short names (com.b.a.b.c_2, bX, bY, Nh, Ni) that probably don't match the image loader's public API. Covers should load through the documented Universal Image Loader calls, cached in memory and on disk, so the adapter builds and reads clearly.

Today onBindViewHolder builds an options object with a builder whose methods are bX(true), bY(true) and Nh(), then passes the row's getImages() URL, holder.cover and those options to a call named a on whatever Ni() returns. These names are unclear and probably do not resolve against the Universal Image Loader classes the project uses. Going by the sibling adapters, the two true flags map to cacheInMemory and cacheOnDisk, Nh to build, and Ni().a to ImageLoader.getInstance().displayImage. So I keep that exact configuration: the same two caching options, and no placeholders, unlike OrderDetailAdapter.

This is a one-for-one swap to named API calls, not a new helper, because ShopListAdapter, GoodSelectListAdapter, NewFunToBUyListAdapter, OrderDetailAdapter and the detail activity need the same rewrite and should stay consistent. The title and price code stays as it is. A check should confirm the adapter compiles and that covers still appear and are cached.